The attachment picker popup looks up its reveal layout, its content area and its conversation content view through R.id_2 instead of the normal R.id identifiers. That resource reference is unclear, and it probably breaks the build or the lookups. Tapping the attach button in a conversation should reliably open the picker, reveal it, and dismiss it again.

In the constructor, AttachmentPickerPopup inflates R.layout.attachment_picker into popupContainer. It then calls ViewUtils.requireViewById three times: for paper_clip_layout (the CircularRevealView), for content (the BoundedLinearLayout), and for conversation_content_view (looked up inside revealView). All three go through R.id_2, and it is unclear whether that class resolves. It probably fails to compile, or it points at the wrong ids, and requireViewById would then throw. The other resources here already use R.layout and R.dimen, and the new test refers to R.id.input_attach_button. So the fix is to point these three lookups at R.id, with the same names. Nothing else in the constructor needs to change. I still need to check that the layout declares those three ids.

A Robolectric test should open a Conversation, click the attach button, and then check the following. The popup is showing. The reveal is visible and revealing, with duration 300. Clicking a content child hides the popup after 300 ms. ACTION_OUTSIDE dismisses it, while a touch inside does not. The PopupLayoutObserver also uses revealView, so it relies on that lookup succeeding.